The address screens use names that don't match what the code does, which makes them hard to follow. In the add-address screen, the Finish handler is named as if it updates user details, but it actually builds and sends a new address. Its parameter list is misspelled "parmas". The result callback on both address screens is spelled with three d's. Similar leftovers turn up elsewhere, such as category-named variables that hold addresses or products, and a misspelled cart-status variable. I'd like these names to say what the code does, with no change in app behaviour.

In the add-address activity, `updateUserDetails` reads the form fields and joins them into one address string. It then requires `Latitude` to be set and otherwise shows "Please select loctation on map" and returns false. It picks a type of home, office or other, adds the stored user's token and `is_default` "0", and starts `CreateAddressTask`. Nothing in it touches user details. The name looks copied from a profile screen, and together with the `parmas` typo it makes the method look like something it isn't. The callback `showAdddressResponse` has the same problem: the extra "d" means anyone searching for "showAddressResponse" will not find it.

I'll rename the method to `createAddress` to match the task it starts. The list becomes `params`, and the callback becomes `showAddressResponse`. The update screen has a method that really does update an address, so `updateAddress` fits there. I could merge the two activities' shared form-handling, since they plainly overlap, but that is a behavioural refactor. I want this to be a naming pass that is easy to review. Keeping the old names as deprecated wrappers also makes no sense for private methods or for callbacks used only inside the app.

The risky part is the callbacks, because they are public. `CreateAddressTask` casts its context to `AddressActivity` and calls the callback. `UpdateAddressTask` does the same with `UpdateAddressActivity`. Both call sites have to be renamed at the same time, or the build breaks. I still need to search the project for any other caller of the old spelling. The `onClick` switch must call the new method names. There is also a comment in the update activity that names the method it relies on for the map check, and it should be updated to the new name. While I'm in these files, I'll fix the other misleading locals: `categoryPojo` holding addresses or products, `categoryVoList` holding orders, `cartStarus`, and `getFavorites` in the orders screen. For `getFavorites`, I need to check who calls it before renaming it to `getOrders`.

A test should show that nothing observable moved. Tapping Finish without a picked location should still return false and show the snackbar. With a location picked, the create request should still carry address, latitude, longitude, type, access_token and is_default "0". The type should fall back to "other" when neither radio button is checked. After the task finishes, both the create and update tasks should still reach their activity's response method.